The neighbour-table MAC lookup class is declared with an unused type parameter and a raw Callable, so call() returns a bare Object. Callers such as the ping chain have to cast the result or get unchecked warnings. The lookup should advertise that it yields a String.

Today MacAddressLookup is declared as a generic class with a type parameter V that nothing uses. It implements the raw Callable, so call() returns Object even though it runs "ip neigh" and produces a MAC address string. PingFunction wraps it in Single.fromCallable and wants a Single<String>, which only compiles through raw-type inference and an unchecked conversion. PingCheck has the same shape and probably needs the same fix so that it returns Boolean. I'll drop V and implement Callable<String> with a String return type. A cast at each call site would only hide the problem.

The body stays as it is. I should check that its return paths yield a String, probably "" when no match is found, as PingFunction's doc says. A test should run call() on sample neighbour output and check that it returns the MAC, or "" when no entry matches.